The movements summary preview has two readability problems. A stray statement checks whether the pattern filter contains the empty GUID and then throws the answer away. The value shown in the goods-value row of the report table is held in a variable named fundBonds, which suggests a different quantity. Both make the report logic harder to follow. Tidy the code without changing the report's output.

While building the SQL, the code calls patternsWhere.contains on the empty GUID as a bare expression statement. The boolean it returns is never used, so the call has no effect. The real handling of pattern-less bonds is already done by the patternsWhere check that follows, where Coalesce maps a missing pattern to the empty GUID. The leftover call only makes a reader wonder whether it was meant to gate something. I'm deleting it rather than wiring its result into a condition, because the existing branch already covers that case and adding logic would change what the report returns.

Separately, the result of AccountUtils.getGoodsValue is stored in fundBonds. Renaming it to goodsValue makes the name match what it holds. Its only use in the lines I'm touching is the cell in row 6, which I'll update to match. Nothing else should change: the query, the parameters and the table layout stay the same. A test would confirm that the row 6 value and the query results are identical for filters with and without the empty-GUID pattern.